The address screen, along with several other screens, still refers to the caches as top-level objects with plain properties: UserCache.user, AddressListCache.addressList and AddressCache.address. The caches now live under AppCacheKeys and are read and written through getters and setters, so these call sites no longer match and the module does not compile. The screens should use the nested caches and the accessor style throughout. Listing, picking and returning an address should keep working exactly as it does today.

Right now UserAddressActivity imports AddressCache, AddressListCache and UserCache straight from com.community.games.app. It reads UserCache.user!! to get the user ID for UserApi.loadAddress and passes AddressListCache.addressList to the adapter. When activityType is 1010 it assigns the tapped item to AddressCache.address. Other code already calls AppCacheKeys.UserCache.getUser(), so the caches are probably nested objects under AppCacheKeys now, with accessor methods instead of properties. That is the cause of the breakage.

The smallest fix is to point the three imports at AppCacheKeys.AddressCache, AppCacheKeys.AddressListCache and AppCacheKeys.UserCache. That way the short names in the body stay as they are. The alternative is to spell out AppCacheKeys. at every use, the way UserYHQActivity does, but that adds noise here for no benefit. After that, each property access becomes getUser(), getAddressList() or setAddress(...). Behaviour should not change. The !! still throws when no user is logged in, and the cast to Address still throws on a null item. I'm keeping both as they are and updating the comment so it names getUser(). The AddressListCache.showMessage call already looks like a method, so it stays.

The same rename has to reach every other caller: BusinessPayActivity, PrizesWindowDialog, UserAeardActivity (including the PrizesList6Cache read), UserPointSjFragment (which writes back through setUser) and UserYHQActivity. A test should check two things. Picking an address with activityType 1010 should store the chosen item so getAddress() returns it, and the address list request should be sent with the cached user's ID.